The job test classes each carry their own copies of the same small helpers. These helpers wait on a condition while advancing the main looper's clock, run the looper past delayed posts, collect the visible texts under a view, and read a screen's navigation title. The copies have drifted: one waits in 50 ms steps and another in 100 ms steps. Some tests even reach into WalletJobsTest to borrow its inherited text reader. I want one shared set that every job test gets from the common test base, so the copies stop drifting and the test classes stop depending on each other.

WalletJobsTest currently defines static until, texts, title and settle for itself. until wraps waitFor and idles the main looper by 50 ms on each pass, because the screens post their first loads with a delay. settle idles for 600 ms. texts walks visible views and joins TextView contents with '|'. OrderJobsTest has private versions of settle, texts and until, and its until idles by 100 ms instead of 50. MallJobsTest has its own settle and calls WalletJobsTest.text, which is really AppTestBase.text reached through a sibling class. These classes all extend AppTestBase, so that is the natural home for the helpers.

I am moving until, settle, texts and title into AppTestBase as public statics. That brings the ViewGroup and Duration imports along with them. Putting them in a separate utility class would also work, but then every caller needs a qualifier or a static import. Inheriting them keeps the call sites unchanged: until(...), texts(...) and settle() resolve as they do now. For until I am keeping the 50 ms step. OrderJobsTest's waits then poll in finer increments, which should only make them finish at the same point or sooner, since waitFor keeps looping until the condition holds. Its confirm helper still calls until, texts and settle and will pick up the inherited ones. In MallJobsTest I replace each WalletJobsTest.text call with a plain text call.

The subclass copies have to go, not stay as hidden shadows. Otherwise the drift just continues, and a private static in OrderJobsTest would not even compile against the public base method. After the move, WalletJobsTest no longer needs the Looper, ViewGroup, BooleanSupplier or Duration imports. The other test classes should get a check for leftover copies. No new test is needed. The existing job tests are the check: if they still pass with only the shared helpers in place, the consolidation kept their behaviour.